The `getConfig` method in ConfigBiz is documented and named as if it looks up a single configuration entry by key. What callers actually pass it is the address of the server configuration. The misleading doc and parameter name invite wrong usage. The doc and parameter name should say that it fetches the configuration from the given URL.

Right now `getConfig` takes a `String key`, forwards it unchanged to `service.getConfig(...)` on the Retrofit-created `LoginUserMsgService`, and hands the `ConfigEntity` response to the listener. The Javadoc says it looks up one configuration entry by key. The value going through is probably a full URL, with the service interface using something like a dynamic-URL parameter. If so, the "key" wording is simply wrong and pushes callers to pass a short identifier that the service would treat as a path.

The fix is documentation and naming only. I rename the parameter to `url` and rewrite the comment to say that it fetches the server configuration at the given URL. The behaviour is unchanged, so callers and the request/response handling stay as they are. I need to confirm the service method's annotation really expects a URL. Existing call sites need a check too: any that pass a bare key would now visibly contradict the contract. No test change is needed, because nothing observable changes.